Several names in the calling code mislead anyone reading it. The ICE server list that the connect handler stores on MilatroVideo is called `pendingRooms`, although it holds STUN/TURN entries and has nothing to do with rooms. The app-level ICE candidate class is called `IceCandidate2`, which says nothing about its role as the signaling payload, and is easily confused with WebRTC's own IceCandidate. The client's background connection thread is exposed as a "message"/"session manager" object. Rename these so that each name says what the thing holds or does. Behaviour must stay exactly the same.

Today publishOrSubscribe in MilatroVideoTrack builds its RTCConfiguration from `WebRtcCall.toIceServers(MilatroVideo.pendingRooms)`. ConnectHandler fills that static list from the r 0 ice config, and ConnectTest asserts that its first entry is a stun address. So the field is really the ICE server list, and the name `pendingRooms` sends readers looking for room state. In the same way, `IceCandidate2` is a plain holder of sdpMid, sdpMLineIndex and candidate. IceCandidateHandler builds one from incoming JSON. PeerObserver builds one from a local WebRTC candidate before it goes out through onCallEvent. The "2" only marks it as not being org.webrtc's IceCandidate. I'll rename the field to `iceServers` and the class to `IceCandidateMessage`. The new names describe what each thing holds, and they don't clash with the WebRTC type that setIceCandidate converts into.

This is a rename with no change in behaviour. In this file, addIceCandidate keeps its logic. If both localSDPSet and remoteSDPSet are true, it drains candidatesQueue in order and then applies the new candidate. Otherwise the candidate waits in the queue. setIceCandidate still assumes peerConnection is non-null. The raw LinkedBlockingQueue needs its cast and its Javadoc updated. TrackSdpObserver's typed queue and its loop variable change too. The WebRtcCall.PeerListener signature, the MakeCallHandler listener and IceCandidateHandler's construction all follow. The class file itself moves to the new name. In ConnectHandler I'll also give the connection thread a clearer name, `ConnectionWatchdog`, reached through `getWatchdog`, and update the comments that call it the message thread. That probably touches MilatroClient and other callers, which I still need to check.

Reflection and serialization by class name are the risk with a rename. The JSON keys ("sdpMid", "sdpMLineIndex", "candidate") stay as they are, so the wire format doesn't change. Anything external that reads `MilatroVideo.pendingRooms` would break, so I'll grep the whole project for it. For tests, ConnectTest should assert that `MilatroVideo.iceServers.get(0)` is "stun:127.0.0.1:3478[:]". It's also worth checking that candidates arriving before both SDPs are set are still applied in arrival order.